The order contract's method names don't match what the offline course detail screen uses them for. Calling refundOrder fetches course detail, queryOrder adds a favourite, and showOrderError marks a course as unfollowed. Anyone reading the screen or the presenter needs a long comment to translate. The contract, presenter, model and screen should use names that say what each call actually does.

OrderContract's View, Presenter and Model speak only in order terms, but the only meanings I can find are course actions. In OrderApi, queryOrder sends AddCourseFavoriteRequest, cancelOrder sends SaveApplyOrderRequest, confirmOrder sends CancelFollowCourseRequest and refundOrder sends OfflineCourseDetailRequest. The presenter adds another layer: submitOrder hands its result to showOrderDetail, getOrder to showOrderList, clearOrder to showOrder, and refreshOrders to showOrderError. OfflineDetailsActivity then keeps a class comment explaining that showOrder is really course detail, that hideOrderLoading asks for call permission, and so on. The parameter names in OrderApi (orderType, refundOrder, order, progressType) are unclear and don't describe the value, which is always the course id from getOrderNo.

I'm renaming rather than adding a second course contract next to this one. With two contracts, the misleading one would stay wired into the activity. The new names follow the requests: follow, applyCourse, unfollow and getCourseDetail on the model and presenter. On the view they are showCourseDetail, getCourseId, showApplyOrder, showFollowed, showUnfollowed, requestCallPermission and showPhoneDialog, plus checkCallPermission on the presenter. Every implementer and caller must change together: OrderPresenter, OrderApi, and the activity's overrides and its calls in dismissLoading, buySuccess and the apply path. Any other implementers of OrderContract.View still need a search. Behaviour should stay identical, so a test should pin that each presenter method sends the same request and routes its result to the same view callback as before.